When the navigator fails to start a process and hands back no id, the Opera start-process call crashes with a NullPointerException and does not report the failure. Likewise, an IOException during startup is printed and then swallowed, so the launcher carries on as if startup worked. Callers should get a null result for a failed start, and startup I/O errors should reach whoever launched Opera.

The start-process method calls navigator.startProcess and then newid.toString() on the result directly. If the navigator returns null for a process it cannot start, that call throws a NullPointerException inside Opera and hides the real cause. I'll return null when newid is null and the string form otherwise. That lets callers check the result the same way they would for any other missing id. This is better than throwing here, which would change the method's contract more than needed. Callers of this method probably need a look to confirm they can handle a null string.

In the startup path, the catch for IOException around the setup that ends in startThreads only calls printStackTrace, so a broken startup keeps going. I'll rethrow the exception so the failure reaches the caller, and the enclosing method has to declare IOException for that. I'll also correct the --version comment, since that branch calls System.exit and does not just return. A test should check that a null id from the navigator gives a null result, and that an IOException during startup reaches the caller.